The ad load controller that the waterfall and cached ad managers talk to has method names that hide what the calls actually do. Some read like passive notifications ("load ready", "scene changed", "load start") when they really start an ad load or bump a per-scene show counter or a per-placement load counter. The cached manager also uses a different name for the same "start loading this placement" action. I want the controller's vocabulary to say plainly what each call does, and I want every caller moved to it, so the show and load accounting and load triggering are easy to follow.

In the waterfall manager, the controller is reached in several places. When the slot is enabled and waiting, and in both refresh paths, it calls notifyLoadReady(placementId), and that call kicks off a load for the placement. When the ad is displaying, it calls notifyScene(scene) behind a null check on getLoaderManager(). After a shown loader is recorded on its chain, it calls onSceneChanged(scene) on that loader's own controller. Right after loader.load(), it calls notifyLoadStart(placementId). The names say "something happened", but the effects are "load an ad", "count a show for this scene" and "count a load for this placement". So I am renaming these to loadAd, increaseShowCount and increaseLoadCount.

I could keep the old names as thin aliases so call sites would not need to change. But the cached manager already calls addLoaderToChain for the same load trigger, so aliases would leave three names for one action. I would rather move every caller to the new names at the same time. That also covers addLoaderToChain in the cached manager, the competition check in the cascade controller, and the chain base class, which uses the controller for loader lookup, selection, readiness and reporting. It also means the show controller's constructor has to take the SessionState2 that the chain base class already receives.

Behaviour must not change. Each site keeps its existing guards: the enabled-and-waiting condition, the displaying && findAvailableLoader() != null refresh branch, the null check around the displaying call, and the getChain() and getController() null checks around the shown-loader path. The load counter still runs only after loader.load(), and the existing timeout task and request task around that spot are left as they are.

There are two show-count calls: one on getLoaderManager() when displaying, and one on the shown loader's controller. Those may be the same object, so a test should pin down how many times a single display bumps the count today and confirm the rename keeps that number. Tests should also check three more things: loadAd fires exactly when the waiting, refresh and cached paths used to trigger a load; increaseLoadCount fires once per loader.load(); and no old method name is still referenced anywhere else in the project.